The entry-confirm "keep recommend" binding still sits on its own single-purpose base class with a recommend-specific variable. Other header-style bindings already share one common base with a generic visibility flag. This binding should move onto that shared base so that one type covers all of these layouts. Layout behaviour and variable id 28 must keep working exactly as they do now.

Today the binding extends its own dedicated base class and overrides setRecommendEnabled, which stores into recommendEnabled. Under the same lock that executeBindings uses, it ORs dirty bit 1 into dirtyFlags. executeBindings reads the stored value and, when bits and 0x3 is non-zero, safe-unboxes it, so null behaves like false and takes the 80-size top margin. setVariable routes id 28 to the setter and returns false for any other id.

The shared base exposes the same nullable Boolean through a generically named field and an abstract setter. So I am swapping the superclass and renaming the override, the field read in executeBindings, and the call in setVariable. I am not adding an adapter layer that would keep the old names. The constructor arguments, the lock, the dirty bit and the margin logic stay as they are. This is only a rename onto the common type, not a behaviour change.

Anything that still calls setRecommendEnabled, or reads the old field through the dedicated base type, probably needs updating too. That includes fragments and any Java callers, and I still need to check each of them. The inline comment that mentions recommendEnabled will be stale afterwards and should be reworded.

A test should check that setVariable(28, …) returns true for true, false and null, and that null gives the same top margin as false. It should also check that any other id returns false and leaves the flag untouched.